Our WeChat login still imports SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The WeChat dependency is moving to the current Open SDK, which uses com.tencent.mm.opensdk packages, so these screens need to compile and keep WeChat login working on it.

This screen builds a SendAuth request and sends it through an IWXAPI instance from WXAPIFactory. All three classes come from com.tencent.mm.sdk. Under the newer Open SDK the same classes live under com.tencent.mm.opensdk, so the old imports will not resolve once the artifact changes. SJHLoginActivity has the same three imports and has to be updated alongside this file. The WXEntryActivity callback and any other WeChat callers probably need the same change, so I'll search for every remaining com.tencent.mm.sdk reference.

I'm only changing the package prefix and not adding a wrapper layer. The class names and the call sites appear to stay the same, so the method calls here can stay as they are. I'll still check that the methods we call on SendAuth.Req and IWXAPI exist in the new artifact.

A Robolectric test should drive WeChat login from the screen where it starts. It should confirm that a SendAuth request goes out through the opensdk channel, and that a response delivered to WXEntryActivity finishes the login.